The property-update row settings class, which swaps value editors (combo, text, numeric, currency, weight, length and date) on the UI thread, qualifies nearly every reference inside those deferred blocks with the full outer class name and `.this`, even though nothing there shadows those names. Some lines in the same blocks already use the plain names, so the style is inconsistent and long lines hide what each editor actually does. The class should read cleanly and consistently, in line with the other UI and report classes being tidied the same way, with no change in behaviour.

Each editor setup in this class schedules an anonymous block whose run method removes the current widget, lays out the parent of parentOperationRow, builds a new value control (a Combo, a Text, or a DateTime), and for the unit-based editors also a unitCombo, then lays out again. Almost every reference to removeWidget, parentOperationRow, value and unitCombo is written as PropertyUpdateOperationRowSettings.this.something. Yet the listener registrations right after, such as the cast of value before addModifyListener, addVerifyListener or addSelectionListener, already use the bare value. The same block reads one field two ways, and the qualified form makes lines very long.

The qualification is there to reach the enclosing instance from inside the anonymous class, but Java already resolves a simple name to the enclosing instance when the anonymous class has no member of that name. The deferred blocks are probably plain Runnables, and Runnable declares only run, so none of removeWidget, parentOperationRow, value or unitCombo can bind to a member of the anonymous type. Dropping the prefix therefore leaves every reference pointing where it does now. I will still confirm the supertype of each anonymous block before editing, because if one of them inherited a member with any of these names, the simple name would silently bind to that member instead. Captured locals like width and items are already unqualified and stay as they are.

I could go the other way and qualify the few bare references so everything matches. That is a consistent result too, but it makes the noise worse, and the sibling classes being cleaned up alongside this one all move to the short form. So I strip the qualifiers and make no other change. The layout calls, GridData spans and width hints, style bits such as SWT.READ_ONLY, SWT.BORDER and SWT.RIGHT, the currency item list, the weight and length unit lists, and the select(0) calls all stay exactly as they are. The comments about layout order and column usage still describe the code correctly.

The one block that needs care is the guarded layout. It checks that neither parentOperationRow nor its parent is disposed before calling layout(true) and returning. Here I change only the qualifier. The condition, the order of the two isDisposed checks and the early return stay as written. The assignments to value and unitCombo also need attention. Once unqualified, they must still write the outer fields, not introduce anything local. Because they are plain assignments with no declaration, they do.

Nothing outside this file has to change for it. The field and method names stay the same and the visibility stays the same, so callers and subclasses are unaffected. The other classes receiving the same cleanup stand on their own. The generated bytecode should be the same, since the compiler emits the same outer-instance access either way.

There is no new behaviour to test, so a test's job is to show that nothing moved. After compiling, switching a row through each editor type should still dispose the old control and show the expected new one. That means a read-only combo spanning two columns with its first item selected, a free-text field, a right-aligned numeric field, a value field preset to "0.0" next to a unit combo for currency, weight and length, and a date picker. The modify, verify and selection listeners should still report into this settings object. Removing a row before its deferred layout runs should still skip the layout without errors.